The "without session" reminder test only looks for the "用户未登录" toast on the reminder list screen and then goes straight on to the add screen. It never checks that the list stays empty after the refusal. The refused list load and the refused add should each be verified on their own, so a regression in either one is caught.

Today withoutSessionTheServerRefuses starts RemindActivity and waits until the latest toast is "用户未登录". It then resets the toast and runs the add flow in the same test. I want two tests. The first opens the list, waits for the refusal, and asserts that the slv_remind ListView has a count of 0. The second keeps the add-screen steps unchanged. The difficulty is waiting. The progress spinner keeps turning after the server refuses, so an idle-style wait never returns. Instead I drive the main looper by hand with shadowOf(Looper.getMainLooper()).runOneTask() and a short sleep, stopping when the toast appears or after 10 seconds. After the loop I assert the toast explicitly, so a timeout fails with a clear message.

In RemindActivity, loadData creates a new rotate animation every time it is called. I'm making it reuse the existing animation when rotate is already set and only call start() again. That keeps repeated loads from stacking fresh animations on the same progress view, which matters now that the test steps the looper directly. Whether the spinner ought to stop after a refusal still needs a look, but I'm not changing that behaviour here.